The review mapper test that checks only one side's moves are counted compares whole maps, so it breaks whenever the per-side counts carry zero entries for classifications that never occur. It also never checks how a good-rated move is bucketed. It should pin that a lone good move counts as excellent.

Today the test builds a review from one white move rated MOVE_CLASSIFICATION_BEST and one black move. It then asserts that countByClassification for each colour equals a single-entry map, BEST for white and BLUNDER for black. That exact equality only holds if the counts leave out classifications that never occur. If countByClassification returns an entry for every classification, zeros included, the assertion fails even when the filtering by side is correct. I'll check the mapper to confirm which it does. Either way, the assertion should not depend on that detail.

Since only this test changes, I'm matching the test to how the mapper already behaves, not changing the mapper. I'll filter each result with filterValues for counts above zero before comparing, so the test checks which classifications are non-zero. I'll also switch the white move to MOVE_CLASSIFICATION_GOOD and expect Classification.EXCELLENT. That pins down the mapping from the wire's good rating to the app's excellent bucket, which otherwise has no coverage here. I'll rename the test to say so. Black stays a single BLUNDER, so the test still proves each side's moves are kept separate.